Across the codebase there are casts that do nothing, such as casting `getAllArchivePurgeState` results to `List<ValueHolder>` when the method probably already returns that type. They clutter the code and raise compiler warnings. They should be cleaned out with no change in behaviour.

In the archive purge table manager, `archPurgeBizFacade.setOrUpdateStates` runs first, then an error check, then `getAllArchivePurgeState`. That result is cast to `List<ValueHolder>` before it goes into `allStates`. The other touched files have the same pattern: a cast on `getValueHolder(0)` to `ValueHolder`, on `getMessages()` to `List<String>`, and a doubled `(ValueHolder[]) (ValueHolder[])` cast. These casts are probably left over from when these APIs returned raw types. Now that the return types are generic, or already the target type, the casts are redundant and only produce warnings. Removing them keeps the same runtime behaviour.

Before each removal I need to confirm that the method's declared return type really matches. For `getAllArchivePurgeState` that type is probably `List<ValueHolder>`. If it is still raw, dropping the cast causes an unchecked warning or a compile error instead of cleaning one up. I am not rewriting logic or adding suppressions. A successful compile with the existing tests still passing is the check, because the error handling and the empty-list returns stay as they are.